When a support message is sent, the typed values (name, email, subject and message text) go into the form-style body exactly as they were typed. An "&" or "=" in any of them breaks the body into bogus fields or shifts values. Each typed value should stay inside its own field, so the receiver parses the message correctly.

The SUPPORT form builds its body by joining a 12-item list: DATE=, CLIENT=, NAME=, EMAIL=, SUBJECT= and MESSAGE=, each key followed by its value. NAME and EMAIL come from TinyDB lookups that fall back to "NO RESULT". SUBJECT and MESSAGE come from the text properties. All values are appended raw. So a name like "Ana & Bo" or a message "EMAIL=x" injects separators into the body. I'll wrap those four values in URLEncoder.encode with UTF-8, after String.valueOf, since the runtime calls return Objects. DATE and CLIENT keep their current form. The list still has 12 items, so POS_JOIN_ARGS is unchanged. The code comment saying fields are joined as they stand must change too.

Form encoding turns spaces into "+", "&" into %26, "=" into %3D and "@" into %40. That changes the existing test's expectation to ana%40example.org. The "NO RESULT" fallback becomes NO+RESULT, which the new test can check for EMAIL. The new test should store a name containing "&", type "&" in the subject and "EMAIL=x" as the message, then assert the exact encoded tail of the body.